When the splash screen's config request fails, for example because the server returns an error, the error is only logged and the user is left stuck on the splash with no feedback and no way forward. The app should instead show a "No Internet!" alert whose OK button closes the app, as already happens when the device is offline.

Today the Volley error listener in SplashActivity only calls Log.d, so nothing navigates, nothing retries and nothing tells the user. The offline branch already shows an alert, so the natural fix is to reuse that behaviour. In onErrorResponse I build an AlertDialog titled "No Internet!" with a short message. It is not cancelable, so back can't dismiss it into the dead splash, and its positive "OK" button calls finish(). I'm not adding a retry: without the config the app can't proceed, and matching the offline path keeps behaviour consistent.

Because a dialog can now appear after a response, I also add an onDestroy that removes the delayed jump to MainActivity. That means holding the Handler as a field instead of a throwaway new Handler(). onDestroy also cancels pending requests on requestQueue, guarding against null. The test points Constants.Api at a MockWebServer that returns 500, waits for the latest dialog, checks its title is "No Internet!", presses the positive button and asserts the activity is finishing.